Several UI test classes each repeat the same steps to open a word's page: type a query, tap the matching result, and sometimes check that the right word is shown. Only the dictionary tests own a private helper for this. Other tests sometimes skip the check, so a wrong page could go unnoticed. Every test should open words the same checked way, with the steps written once.

Right now DictionaryTest has a private static open_word. It types the query through Screen.type, taps the WordTextView found by Screen.find, asserts that Screen.shownWord equals the word, and returns Screen.texts. BrowseTest, SetupTest and SlipsTest write the type-and-tap steps out by hand. Only one BrowseTest case asserts the shown word. The BrowseTest link test, both SetupTest openings and both SlipsTest cases go on without knowing they reached the intended page. A failure there would surface later as a confusing assertion about texts or sizes. Since every test class already goes through the shared Screen helper, I'll move open_word into Screen as a package-level static. I'm not copying it into each test class. Inside Screen it can call type, tap, find, shownWord and texts directly. It needs org.junit.Assert.assertEquals fully qualified, or an import, because Screen is not itself a test.

Once it's moved, DictionaryTest's three tests call Screen.open_word, and its private copy goes away. The other callers replace their type/tap pairs and can ignore the returned list. In BrowseTest the separate assertEquals on "до́м" becomes redundant. Callers that pass words with a combining acute, written as \u0301, must pass exactly the form that shownWord reports. Otherwise the new check fails. I'll run the existing suites to check that each opening now lands on the expected word.